When a speed test finishes, the gauge needle should swing back to rest and the start button should become usable again. Today the finish step lives in a native method backed by a bundled library, so the screen's end-of-test behaviour can't be read or maintained in Java.

SpeedFinishRunnable loads the "rivers" library in a static block and declares run as native. Its constructor throws the SpeedTestTask away, so the class holds no state and all the work happens outside Java. The sibling runnables (start, server, list, history, rotate) and SpeedTestActivity are moving to plain Java at the same time. This one has to follow, or the library load stays in place just for it.

I need the task, so I keep it in a field. In run, I reset SpeedTestActivity.speedTestStep to 0, which the activity documents as "none". I animate the needle from the current static spinnerLayout angle back to 0 with a RotateAnimation pivoted on the view's centre, using fillAfter so it stays at rest. Then I zero spinnerLayout and re-enable activity.startButton. I follow the pattern SpeedRotateRunnable uses, but with a longer 500 ms return instead of its 100 ms step.

The needle should start from spinnerLayout before it is cleared, otherwise it jumps. A test should check that after run the step is 0, spinnerLayout is 0, and the start button is enabled.